The log writer's queue is declared as a raw LinkedBlockingQueue, so the compiler raises unchecked warnings and the writer loop has to cast each polled element back to String. The queue should be typed to hold strings, so mistakes are caught at compile time.

In LogFileWriterThread, mQueue is a raw LinkedBlockingQueue, even though it is initialised with a diamond. That makes every element an Object. The writer loop therefore casts the result of mQueue.poll() to String before handing it to bw.write. Anything that is not a String would only fail at runtime, with a ClassCastException inside the thread. The raw declaration is the root cause. Adding the type argument String to the field fixes it, the diamond then infers the same type, and the cast in the loop is no longer needed.

I'd rather parameterise the field than suppress the warnings or leave the cast in, because this puts the guarantee where the compiler can enforce it. Behaviour is otherwise unchanged: poll still returns null on an empty queue. The Size_Queue trimming and the enqueue sites elsewhere in the class still need a check that they only ever offer Strings; they probably do. A compile without unchecked warnings is the main thing to verify.